Two problems show up when a business object's table definition is saved again after edits. First, renaming a field in the definition does not rename the physical column: the existing column and its data are not carried over to the new name, so the old column lingers and the new one has no data. Renaming should keep the stored values under the new name. Second, removing every sub-table from a definition leaves the old parent/sub-table links in place, so the parent still looks linked to tables it no longer has. Saving should leave only the links for the current sub-tables.

The metadata save path in BoTable writes the table's columns, then rebuilds the sub-table links. It reads getSubTableList and returns early when that list is empty, and only after that check does it call boTableRelDao.deleteByPath. So a definition whose sub-tables are all removed never clears its old bo_table_rel rows. The fix is to clear the links by path before the emptiness check. The rebuild then runs only when there are sub-tables, and an empty list still leaves a clean state.

In the same loop each sub-table goes through saveTable. Going by its own comment, that also syncs the sub-table's physical table. The parent in this path only gets its metadata saved, so sub-tables are treated differently from their parent. I want sub-tables handled the same way: metadata through createTable here, and physical tables handled by whichever caller already syncs them. I should check that the physical-sync path really does cover sub-tables, so nothing is left unsynced.

The rename bug sits in modifyColumns. For each changed non-primary-key column it calls tableOperator.updateColumn(tableName, c.getName(), c). That passes the new column's name as the name of the column to alter. When the name itself changed, the operator is pointed at a column that doesn't exist yet, and the real old column is never renamed. The diff method already has the matching oldColumn at hand when isChangedColumn is true, but it throws it away. I could look the old column up again inside modifyColumns by some key. But the pairing is already known at the point of comparison, so the simplest thing is to collect the old columns in a list parallel to the update list, return it under an "old" key, and index both lists together. The two lists are filled in the same branch, one entry each, so their lengths and order match. The primary-key skip stays as it is; only non-PK columns get altered.

Edge cases: when nothing changed, the update list is empty and modifyColumns returns before touching the old list. When there are no old columns at all, everything goes to the add list, and the old list is just empty. The parallel indexing would break only if something appended to one list without the other, so the two add calls must stay together.

A test should add an attribute whose code equals its existing field name, and save. Then insert a row, map the attribute to a new field name, and save again. It should assert that the value is readable under the new column and that the old column is gone. Then it should clear the definition's sub-definitions, save through BoTable, and assert that no bo_table_rel rows remain for the parent table's id.